The thread pool in TextCache is built from the bare numbers 5, 10 and 3 seconds. Readers cannot tell what each value means, and these settings should be shared with the rest of the plugin rather than being hard-coded in one place. The pool's sizing should read clearly and be kept in one spot.

TextCache builds its ThreadPoolExecutor with a core size of 5, a maximum of 10 and a keep-alive of 3 seconds, over an unbounded LinkedBlockingQueue. These are unnamed magic numbers. The same cleanup is happening elsewhere: a request-method error code of 5 and IMU sensor indices are being swapped for named constants. PluginConstant looks like the natural home for the pool settings, so I'll define CORE_POOl_SIZE, MAXIMUM_POOL_SIZE and KEEP_ALIVE_TIME there with the current values, and reference them in TextCache. The constructor argument order and TimeUnit.SECONDS stay the same.

Behaviour must not change. Since the queue is unbounded, the pool probably never grows past the core size, so the maximum barely matters. I won't fix that here, because that would be a behaviour change outside this task. The constant values must match 5, 10 and 3 exactly. A small test could read the executor's core size, maximum size and keep-alive and check them against those numbers.